Many methods in C2CallServiceSlave pass work to controller methods whose names describe something else entirely. changePassword calls a method named hasAccount, deleteCallForward calls getApiVersion, sendPasswordEmail calls checkCredentials, and the group and broadcast calls go through names like isOnline or getLevel. The same mismatch runs down into the API connection layer. Anyone tracing a request has to open every method to learn what it really does, and a misleading name invites misuse. Each method along the chain should be named for what it does, and runtime behaviour should stay the same.

Right now many public methods in C2CallServiceSlave reach the controller through `_master.getSipListener().getController()` and call a method whose name has nothing to do with the work being done. updateRelationEvents calls isContact. commitAddresses calls isBlocked. unregisterAps calls isMemberOf. createGroup calls getGroupName. joinBroadcast calls getLevel. getServerTime calls getLastSyncTime. Where I follow these into the controller, which is SipMediator, they turn out to be thin wrappers around the right API call. isContact forwards to the connection's isSearchable, which takes an events XML and is really the relation-events update. checkCredentials forwards to sendPasswordEmail2. getApiVersion on the connection builds a request with callforward set to unset. getPriceText forwards to getUserInfo2. So the calls most likely do the right thing, and the problem is the naming. Each layer hides what the one below it does.

That matters. Someone reading changePassword sees hasAccount and reasonably assumes it only checks something, so they might skip it, cache it, or call it from elsewhere for a lookup that would quietly change a password. The parameter names have drifted in the same way. requestApi takes a pinCode that is really a phone number. getPriceText takes destNumber and hostId that are really a user id and an email. I want every name along the chain, from slave to mediator to connection, to say what the method does, with parameter names to match.

I could leave the mediator alone and add correctly named wrappers next to the old ones, or just put comments in the slave. Both keep the wrong names available to call, and wrappers double the surface. A straight rename is cleaner, because these are mostly one-line forwarders, and the rest only wrap the call in a try/catch. On the connection side I also want to drop the odd "2" suffixes on sendPasswordEmail2 and getUserInfo2, so the names read as plain verbs. Before I do that I need to check that no overload with the same signature already exists in C2CallConnection or SipMediator, since getUserInfo in particular could collide.

For the slave this only means pointing each method at its renamed target. The bodies stay the same, including the changePassword rule that the master stores the new password only when the controller returns true. Most slave methods already have the right names, so the public interface callers use stays stable. The one naming oddity I leave alone is listBroadcast, which will call a controller method named getBroadcasts, because the slave API is what outside code depends on.

Other callers of the old mediator and connection names need a sweep across the project, since anything still using hasAccount, isContact, getApiVersion and the rest will stop compiling. That is the useful side of a rename: the compiler finds the call sites. I also need to check for reflective or string-based lookups of these names, because the compiler won't catch those. A few targets I haven't traced end to end yet, such as the ones behind checkExistingUser, createGroupLink and the web callback calls, probably follow the same pattern, but I'll confirm each one forwards to the matching API call so the rename doesn't hide a real wiring mistake.

Tests should check the mapping rather than the names. Using a mocked API client, each slave method should reach the expected connection request. deleteCallForward should send callforward=unset, saveCallForward should send the given number, and sendPasswordEmail should hit the password-email request. changePassword should update the master's password only on a true result and leave it unchanged on false. The return values for strings, booleans, ints and the long server time should pass through unchanged.